The two-argument verifySignerCertificate and verifyAuthorizationCertificate methods name their second parameter "aa", and the javadoc only calls it a "second certificate for the comparison". That tells a caller nothing about what to pass in. The parameter should be named and documented as the issuer certificate, so the signature itself makes correct use clear. Behaviour must not change.

Right now both overloads take (X509 cert, X509 aa) and pass aa straight through to ESSCertID.compareTo. In verifySignerCertificate the call is against certIDs element 0. In verifyAuthorizationCertificate it loops from index 1 to count. The name "aa" is unclear, and the doc line "second certificate for the comparison" doesn't say what role the certificate plays. The role is the issuer of cert, which ESSCertID.compareTo probably uses when it matches the issuer/serial part of the ID. That is worth confirming in compareTo before I write it into the javadoc. I'm calling it xissuer, which keeps the X509 flavour and still says "issuer" plainly.

This is only a rename. It covers the parameter, its @param text and the compareTo call site in each method. Nothing else about the logic changes: the index-0 versus index-1 split, the found loop, the exception messages and the AlgorithmIdentifierException handling all stay as they are. Java callers pass arguments by position, so no caller breaks. The same cleanup of vague local names is happening elsewhere in the codebase, so this fits with it. No new test is needed beyond the existing verification tests still passing. If there is a test, it should show that passing the true issuer still matches and a mismatched certificate still throws AuthenticationException.